The history lookup builds its reply in three places (chat rooms, writing-helper items, and scan steps), and each one repeats the same read-a-count-then-records loop and the same "older than the given timestamp, or everything when it is 0" filter. Any fix to paging has to be made three times, and the copies can easily drift apart. I want that paging rule to live in one place, with each history kind returning exactly what it returns today. Separately, writing-helper request ids should come from the class's usual id source rather than their own UUID call.

Right now the history handler checks the request key against the chats key from call 245, then the writings key from call 247. If neither matches, it falls back to scan steps. Each branch asks NativeDispatcher for a list event (742, 2110 or 740), reads a long count, and for each record creates an object and fills it. Chat rooms and writing items use readRecord, and scan records use readScanRecord. It keeps the record when request.timestamp is 0 or the record's timestamp is strictly less than it, releases the event, and turns the list into an array. The three loops differ only in the call number, the type, the reader and how the timestamp is read: the field timestamp for ChatRoom and AIWriteItem, getTimestamp() for ScanRecord.

I'll pull that loop into one private generic method. It takes the call number, the cutoff, a Supplier for a fresh record, a BiConsumer reader and a ToLongFunction for the time, and returns a List<T>. Each branch then passes its own pieces and converts the result to its array type. I considered a shared interface on the record types instead, but that would touch three classes and wouldn't cover the different reader methods. Passing functions keeps the change inside this class. The overloaded readRecord should resolve correctly as a method reference because T is fixed by the constructor reference. I still want to compile it and confirm that for both ChatRoom and AIWriteItem.

The behaviour has to stay identical. A cutoff of 0 still means everything, and the comparison stays strict, so a record whose timestamp equals the cutoff is still left out. Records keep their native order. The event is released after the loop, just as it is today. I'm not adding a try/finally in this change, because that would be a behaviour change of its own. Key matching also keeps its order: chats first, then writings, then steps as the default.

For newRequestId I'll return generateId() instead of calling UUID.randomUUID() directly. That puts request ids on the same source as the class's other ids. I need to check that generateId produces a string that callers of request ids accept. Anything that parses or compares these ids should be fine if it is still a UUID-style string.

A test should cover each of the three branches with a cutoff of 0 and confirm every record comes back. It should also use a nonzero cutoff with records before, at and after it, and confirm only the strictly older ones remain, in order. It should check that the event is released once per call, and that an empty list yields an empty array rather than null.